After the work-with form is submitted, the attached PDF is uploaded only when the server's response reports a success code of exactly 200. A response that carries a record id under a different code therefore skips the upload. The PDF should go up whenever the response gives back an id.

Right now `onResponse` clears the form fields and dismisses the progress dialog. It then checks that `response.body()` is non-null and that `getSuccess() == 200`. Only then does it read `getDetail().getId()` inside a try/catch and call `pdfUploadFunction(ids)`. The success-code gate is the cause: it ties the upload to one value of a field, even when the body already holds the detail id the upload needs.

The try/catch already handles a missing body or detail, because the exception is swallowed and the upload is skipped. So I can drop the outer `if` and rely on the try block, rather than widening the comparison to a list of accepted codes. A null id is different: it would not throw, so it would reach `pdfUploadFunction` as null. That function's handling of null still needs a look. I'll shorten the comment so it no longer mentions the 200 check. A test should confirm three things: a body with a non-200 code and a valid id triggers the upload; a null body neither crashes nor uploads; and the fields are still cleared either way.